Signing in and restoring a saved member at app startup each copy the same seven UserBean fields into the Variable globals, line for line. The two copies can drift apart, for example when one gains a field and the other does not. Making the current member from a UserBean should happen in one shared place.

Right now LoginBaseActivity, after replacing the stored UserBean in FinalDb, sets SETTING_USER_NAME, SETTING_USER_TOKEN, SETTING_USER_ID, SETTING_USER_MOBILE, SETTING_USER_AVATAR, SETTING_USER_TYPE and IS_EXIST_PASSWORD one by one. MainApplication does the same seven assignments from the first saved member on startup. Both copies map the same getters to the same fields, so nothing is broken today. The risk is that a future field, or a change to one mapping, lands in only one path. Then a user who logs in and a user restored at startup would hold different session state.

I'll put a static setMember(UserBean) on Variable, because Variable owns these fields. It will do exactly the seven assignments, and both call sites will use it. Helpers on the activity or the application would tie the logic to one caller. Behaviour stays the same, and the empty-list check in MainApplication stays where it is. Sign-out probably still resets these fields on its own, and I should look at whether that path should be made to match. A test should check that after login and after startup restoration, all seven globals equal the bean's values.